The calculator's popup menus (the main menu, the quick settings and the value editor's pickers) should all be built on the shared context-menu dialog instead of the older popup type. At present that dialog class can't serve them. It calls members of the header view, the app host and the current mode that no longer exist in that form. There is no static, Java-friendly way to create a dialog or menu-item text. Several operations callers need are private or missing. The dialog should compile again and offer a public surface these menus can build on, while behaving exactly as before.

Today `ContextMenuDialog2` builds its items from a `HeaderView` through `setStyle(...)` and `setDividerPosition(true)`. It reads the status bar height with `host.getStatusBarHeight()` and checks the mode with `currentMode()!!.mode`. Its companion holds a single property, `val Companion = MenuDialogFactory(null)`, and everything inside the class goes through that. These calls no longer match the types they talk to. `HeaderView` now exposes `formatSpec` and `forceWrap` as properties. `AppHost` has a `statusBarHeight` property. The mode object is read through `getMode()`. `findViewById` hands back a nullable view. I'm porting each use one-for-one: `formatSpec` takes the same `createMenuItem` result, `forceWrap = true` replaces the divider-position call, and the `!!` on `menu_contents` and `space_container` keeps the old assumption that both exist once the content view is set. If either id ever goes missing, this now fails loudly with a null-pointer error.

The companion is the real design point. `MainMenuController` is moving off `MenuPopup` onto `ContextMenuDialog2`, and the value-insert menu is being built on it too. Both need one entry point that builds a dialog from a context, a colour set and a style. I could have callers reach the factory object directly. I'd rather keep it private and give the companion `@JvmStatic` functions, `createMenuDialog`, `createMenuItem` and `setMenuStyle`, plus a `textResolver` getter for code that really needs the factory. That way Java callers get static methods, and the factory can change without touching every menu. A side benefit: the existing `Companion.createMenuItem(...)` calls inside the class now resolve to the companion object itself, so I don't have to rewrite them. `MenuDialogFactory` is now built with no arguments. Its constructor probably needs a matching change, and I still need to check that.

Callers also need a few operations made public or renamed. `updatePosition` drops `private` so a host can reposition an open menu. `addSeparator` and `showAt` are thin aliases for `addDivider` and `showBelow`. `addViewItem` adds an arbitrary view as an action item through `createItem`. `addCustomItem` only styles a view through `styleItem` and leaves placing it and binding its click to the caller. The aliases forward straight through, so they can't drift from the originals.

Behaviour must not move. The expected item-count check in the click handling keeps the same numbers: 11 or 12 on wide layouts depending on standard mode, 13 or 12 otherwise in full format, and 14 in other formats. Only the mode accessor changes. The parent-dialog compensation in `updatePosition` is untouched. The status-bar subtraction still applies only when the host is not fullscreen.

Beyond this file, `MainMenuController` changes its signatures from `MenuPopup` to `ContextMenuDialog2`. It replaces `setHeader` with `addTitle` and its factory call with `createMenuDialog`. Its `openHelp` moves to `getCalculatorActivity()`. Any other remaining `MenuPopup` users will need the same treatment, and I still need to look for them.

A test should check a few things. A dialog from `createMenuDialog` reports the requested style through `menuStyle`, and `setMenuStyle` updates it. Items added through `addItem`, `addSubmenuItem`, `addViewItem` and `addSeparator` each add one child to `menu_contents`, while `addCustomItem` adds none. `showAt` positions the menu the same way `showBelow` does, including the minimum width when not aligning right. The dismiss-on-unexpected-count logic still fires at the same counts for each format, width and mode combination.